The cancel and confirm click handlers on the change-email confirm page are private to the fragment's companion, so the click listeners elsewhere cannot call them in a static form. They need to be reachable that way, matching how other pages expose their handlers, without changing what a tap does.

Today onCancelButtonClick and onConfirmButtonClick in ChangeEmailConfirmPageFragment's companion are private. Each takes the fragment and the tapped view. Both disable the positive and negative buttons before acting. Cancel clears the pending change and then calls backAction on the main activity. Confirm keeps the buttons disabled until dialogDismissed enables them again. Because the handlers are private companion members without @JvmStatic, Kotlin does not emit them as plain static methods, so listener code outside the companion cannot reach them. I'll make both non-private and add @JvmStatic. The other change-email, tutorial and onboarding pages get the same static-handler treatment at the same time, so the pattern stays consistent.

I am not moving the logic into instance methods or new listener classes, because the existing (fragment, view) signature is already the static shape the callers want. The bodies stay untouched, so the double-tap guard of disabling both buttons first still holds. The call sites in other files still need a look to confirm they match the signature. A test should check that each handler disables both buttons. It should also check that cancel goes back and confirm starts confirmation.